The wastage spinner listener stores the selected wastage label in a Tile field called unitLabel. That name suggests a unit of measure, so readers can misread what the field holds. Related spinner fields elsewhere have similarly vague names. The selection text should live in fields named for what they actually hold, so the calculator code is easier to follow and maintain.

Right now the wastage listener copies the spinner's selected text into tile.unitLabel in both onItemSelected and onNothingSelected. It then switches on that string to set tile.wastagePercent, where each "N%" label gives N/100. The field name has nothing to do with wastage, and it sits next to unitSystem in Tile, which invites confusion. The same pattern shows up with extraText for the side-cut spinner and with unusedText1 and unusedText2 for the stairs spinners. I'm renaming rather than turning these into locals. Each field is read by the switch in the same method, but other code may read it later, so keeping it as a Tile field is the conservative choice.

In Tile, unitLabel becomes wastageText and extraText becomes sideCutText. Every reference has to move with the rename. I still need to grep for any remaining users of the old names, including in the stairs class. The behaviour shouldn't change at all. A test should pin down that selecting "12%" still yields 0.12, and that an unlisted label leaves the previous fraction untouched.